The withdrawal record presenter subscribes to its paged request through a callback type and a subscribe method whose names (`b_2`, `.b`) are unclear. It should use the standard RxJava callback and subscribe call, like the other list presenters, so the loading code reads plainly and stays consistent.

Today `loadRecords` calls `showEmptyState`, then requests `getWithdrawalRecords(offsetId, 20)`. It hands the result to `.b(newSubscriber(new b_2<PageResult<WithdrawalRecord>>() {...}))`, where `b_2` comes from the `d.c` import. Neither name says what it is. The anonymous class only implements `call(PageResult<WithdrawalRecord>)`, which is the shape of RxJava's `Action1`. The chained `.b` sits where `subscribe` belongs. I am switching the import to `rx.functions.Action1` and the call to `.subscribe`, and leaving the `call` body alone. The same swap is going into the other presenters, so this one should not be the odd one out.

I still need to confirm that `newSubscriber` in `BasePresenter` accepts an `Action1`, so the anonymous class compiles unchanged. Behaviour should stay identical: records still collect into one list, and the flag that `loadMore` compares with 1 is still set in `call`. A test should check that a completed first page appends records and makes `loadMore` proceed.